The file downloader service publishes its lifecycle events (started, progress, downloaded, cancelled, error) through a call named `a` on the broadcast manager. That name is opaque, and it is unclear what it does or whether it matches the manager's real API. The playlist manager has the same problem. These services should send each event by calling `sendBroadcast` by name, so the code reads clearly and listeners still get the same intents with the same extras.

Every event in this downloader goes through `broadcastManager.a(...)`. That covers the started intent sent before the download begins, the progress intents from the progress listener, and the downloaded, cancelled and error intents. Each intent gets its extras first: `EXTRA_FROM_URI`, plus `EXTRA_TO_PATH`, `EXTRA_ERROR_MESSAGE` or the progress byte counts as fitting. Then it goes to `a`. I cannot tell from the call site what `a` means, and a reader has to guess that it is the ordinary broadcast send. The fix is to call `sendBroadcast` directly at each of those five places. I could wrap `a` in a helper with a better name, but that only adds a layer around a name that is still unclear. Calling the real method name is simpler and easier to grep.

Nothing else changes. The intents are built the same way, and the extras and the order of the calls are kept. The playlist manager makes the same `a` call for its loaded, not-loaded, expanded, error and saved intents, so I'll change those too. I still need to check what type `broadcastManager` is declared as and whether it has `sendBroadcast`, and look for other uses of `a` elsewhere in the project. A test should confirm that a receiver registered for the downloaded, cancelled and error actions gets them with the expected from-URI and path or message extras. It should also confirm that progress intents still carry both byte counts.